The sun timer DAO is written against types and methods with opaque short names: the database is an s2_2, the adapters are u0_2 and v0_2, and calls look like d(), e(), K(), k() and j(). Nobody can tell at a glance which call opens a transaction, marks it successful, binds a null or releases a query, so reviewing or changing the storage code is risky. I want this DAO to read in terms of the persistence library's own documented classes and method names, consistent with the other DAOs and the paging source, without changing what it stores or returns.

Today SunTimerDaoImpl holds a database typed as s2_2 and three adapters typed as u0_2 and v0_2. Each adapter overrides d() to return its SQL and g(l_2, entity) to bind parameters. The write methods call __db.d(), then __db.e(), run the adapter's j(timers) inside try, call __db.K(), and call __db.k() in finally. getAll acquires a v2_2 via d0, opens a cursor through c_2.f, looks up columns with b_2.e, and calls i0() on the statement when done. The behaviour is fine. The trouble is that none of these names say what they do, so the comments have to carry all the meaning.

From how these calls are used I can match each one to a standard Room or SupportSQLite member. s2_2 is RoomDatabase. v0_2 is EntityInsertionAdapter and u0_2 is EntityDeletionOrUpdateAdapter. d() and g() on the adapters are createQuery() and bind(). O, k and u on the statement are bindNull, bindString and bindLong. On the database, d() is assertNotSuspendingTransaction, e() is beginTransaction, K() is setTransactionSuccessful and k() is endTransaction. v2_2.d0 is RoomSQLiteQuery.acquire and i0() is release. c_2.f is DBUtil.query and b_2.e is CursorUtil.getColumnIndexOrThrow. One detail needs care. j() is the batch entry point on both adapter kinds, but it maps to different names: on the insertion adapter it becomes insert(timers), and on the deletion/update adapters it becomes handleMultiple(timers). I have to pick the right one per adapter rather than apply one rename everywhere.

I could put thin wrapper methods with readable names over the short-named types instead. That would leave two vocabularies in the codebase. The paging source and the group and alias DAOs are moving to the plain Room types at the same time, so the consistent choice is to use those types directly here too. I am not factoring out a shared bindString helper the way the group DAO does. Keeping the null-check-then-bind blocks inline keeps this rename mechanical and easy to verify against the existing behaviour.

Nothing semantic should move. The insert SQL stays INSERT OR ABORT, so a duplicate id still aborts and the whole varargs batch rolls back. The update SQL stays UPDATE OR REPLACE, with the id bound at positions 1 and 7. A null id or name still binds null. isSelected is still written as 1 or 0. getAll still orders by hour,minute, still pre-sizes the list from getCount, and still closes the cursor and releases the statement in finally. setTransactionSuccessful must stay the last statement inside try, so an exception from the adapter still ends the transaction as a rollback.

Every caller that constructs this DAO now has to pass a RoomDatabase. The generated database class and anything else that referred to s2_2, v2_2, j_2 or l_2 probably needs the same treatment. The sibling DAOs and RoomPagingSource are being converted alongside. The other call sites still need a look so nothing keeps depending on the short-named types, and the build should have no remaining imports from the g2, j2 or m2 packages.

Tests should pin the behaviour, not the names. Insert a few timers and check that getAll returns them sorted by hour then minute, with name, type and isSelected intact. Insert a batch containing a duplicate id and check that the call throws and none of the batch is stored. Update a row and delete a row by id and check the results. Also cover a timer with a null name, to confirm bindNull still round-trips to null.